The money-history screen talks to the pull-to-refresh layout through opaque single-letter calls and unclear listener types instead of the refresh library's named API. It also calls methods on the operate dialog and the month picker that do not match what those dialogs offer. So the screen does not build cleanly against the current library and dialog classes. I want it to use the real refresh-layout API and the dialogs' actual methods, with unchanged behaviour: paging, the no-more-data state, filter and month changes, and the picker opening on the selected month. Sibling list screens need the same treatment.

Today CommonMoneyHistoryActivity drives its SmartRefreshLayout with calls like f(), a(), c(), e() and J(...). Its listener is an h_2 with methods f and l that receive an f_2. I cannot tell from these names what each one does. From where they sit, though, the roles are clear. The pair after a response or failure ends the refresh and load-more animations. The call on an empty page marks the list as exhausted. The call before a filter or month change clears that exhausted state. J installs one combined refresh/load-more listener.

The problem is that these identifiers are not the library's public API, which lives under com.scwang.smart.refresh.layout. There, RefreshLayout and OnRefreshLoadMoreListener give finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore callbacks. So I map each call by its role. f() becomes finishRefresh and a() becomes finishLoadMore. c() becomes finishLoadMoreWithNoMoreData, e() becomes resetNoMoreData, and J becomes setOnRefreshLoadMoreListener. In the listener, f is the refresh path that calls reloadData. l is the load-more path that calls loadPage(++pageIndex). The other list screens wire these up the same way, which supports the mapping. Guessing at the bodies or wrapping the layout in a helper would hide the intent rather than clarify it. Using the named API makes each call say what it does.

The dialogs have the same kind of mismatch. The activity calls setDialogTitle on CoOperateDialog. On MonthPickerDialog2 it calls initPicker, setThemeColor and setSelectedDate. The intended calls are probably setTitleText, hideDayLayout (this is a month picker, so the day column should not show), setConfirmTextColor and setDate. I still need to confirm that those signatures exist on both dialog classes with matching argument types. That matters most for setDate taking (year, month) and setConfirmTextColor taking a colour resource id. The OnDateSelectListener with onDateSelected(year, month, day) stays as it is.

Behaviour must not drift. The failure path still rolls back pageIndex under its existing condition and sets the empty-data text. It still ends both animations, clears totalCount and notifies the adapter. On success both animations end first. Totals update only when bean is non-null. A non-empty page is appended, and an empty one sets the no-more-data state. Choosing a type or a month sets pageIndex to 1 and resets the no-more-data flag before reloadData. That order matters: if the reset is skipped, load-more stays blocked after a filter change that follows an exhausted list. In the load-more callback the page field must still be advanced before the request. That is what the failure rollback assumes.

This work is wider than one file. CommonBillOfAccountActivity, CoBlockBillsListActivity and OilCardChargeListActivity use the same refresh calls and need the same mapping. Some of them also reference an ApiError package or an event-bus annotation under names that should change to the real ones: app.net.error.ApiError and org.greenrobot.eventbus.Subscribe. The oil-card screen's retry path should trigger autoRefresh. Other screens probably use the same pattern, and I will search for the remaining callers.

A test should pin down these behaviours. Refresh and load-more both finish on success and on failure. An empty page leaves the layout in the no-more-data state, and a later type or month selection clears it and restarts at page 1. A failed load-more requests the same page again on retry. The month picker opens on selectedYear and selectedMonth with the day column hidden. The operate dialog title follows bizType, showing the billing-type title when bizType is 1 and the distribution-type title otherwise.